The lock screen page has two problems. Dragging the unlock bar does nothing: the thumb never moves, so the bar cannot unlock the screen. Tapping the camera shortcut also does not behave like a camera action, because the action handler is given the wrong view. Both should work as users expect. At the same time, this page has to keep building and behaving the same while the shared weather, time, notification and analytics helpers move to their new method names. The date, icons, detail texts, notification toggle and lock screen setting log should look and act as before.

The page adapter puts an OnTouchListener on viewHolder.unlockBar that calls lockScreenCallback.onUnlockBarTouched() and returns true. Returning true tells Android the event is consumed, so the bar's own onTouchEvent never runs. Every drag on the bar is swallowed, and the thumb logic that slides and unlocks never sees the down, move or up events. The comment above the listener even says so. This explains why the bar looks dead.

The fix is for the listener to return false. The callback still fires on every event, so whatever onUnlockBarTouched does, probably resetting an idle timer or similar, keeps working. The event then goes on to the bar's onTouchEvent, which can drag the thumb and unlock. I prefer this over calling the bar's onTouchEvent by hand from inside the listener and then returning true. That would duplicate dispatch and make the callback order depend on my code rather than the framework. One edge case: the bar must handle ACTION_DOWN itself, or it will not receive the moves that follow. A slider-style view does this, but I will check the bar class. I will update the comment to describe the new flow.

The camera button calls actionListener.onActionClick(root, true). It passes the page root rather than the clicked view. The settings dialog button already passes v with false, so the listener probably tells actions apart by the view it receives, for example by id. Handing it root means the camera tap is not recognised as the camera. Passing v fixes that without adding a separate camera callback. I still need to confirm how onActionClick reads its view argument.

The rest is follow-up to helper renames made alongside other files. Several calls move to their new names. WeatherFormatter.getWeatherIcon becomes getWeatherIconRes, which the new WeatherDetailDialog already uses. formatWindBearing becomes formatWindDirection. getUvIndexLevel, getMoonPhaseName and getPrecipTypeName become formatUvIndex, formatMoonPhase and formatPrecipType. formatPrecipIntensity becomes formatPrecipitation. On NotificationPermissionHelper, isNotificationEnabled becomes areNotificationsEnabled, and enable/disableNotification become startDailyNotification and cancelDailyNotification. The lock screen analytics call becomes AnalyticsTracker.post with a MessageEvent wrapping the same isLockScreenEnable() value. That needs the com.google.android.utils.bus.MessageEvent import, which the presenter also uses.

The date line should come from TimeFormatter.formatDate(context, null) instead of WeatherFormatter.formatDate with the current millis. The dialog calls the same method with a millisecond value and an offset, so this is probably an overload where null means now. I need to check that null falls back to the current time and the device zone, or the header date will shift.

Control flow around these calls stays the same. The notification toggle is clickable only when notifications are enabled. A toast appears when they are off. The truncating UV cast, the trimmed chance-of-rain text and the "#0.######" precipitation pattern are unchanged. A test should check three things about the bar. A touch on the bar reaches its onTouchEvent, a drag moves the thumb, and onUnlockBarTouched is still called. Another test should check that a camera click hands onActionClick the camera view with true. A third should check that the date text matches today. I would also cover both toggle branches, with notifications on and off. The analytics event should carry the setting value stored after the click.